Some call sites into HttpManager fail to compile. SearchActivity passes a possibly-null keyword when it asks for search suggestions. Invoice screens now build their parameter maps as HashMap<String, Any?>. The manager's signatures should accept these caller types so the screens build again and behave as they do today.

Two HttpManager signatures are stricter than what callers now pass. requestSearchKey takes a non-null String, but SearchActivity's requestSearchKeys receives a String? and hands it straight through. The JApi method is also being relaxed to String?, so I will make the manager parameter nullable and forward it unchanged rather than force-unwrapping it at the call site. A null keyword probably just drops the query parameter, which needs a quick check against the backend. commitDynamicInfo takes HashMap<String, Any?>. Widening it to HashMap<String, out Any?> lets it read maps with a narrower value type, such as HashMap<String, Any>.

I still need to confirm how the JApi commitDynamicInfo method declares its map, because the projected type has to match it. I also need to check whether any caller of commitDynamicInfo writes into the map through this reference. A test should show that searching with an empty or null keyword does not crash, and that posting a dynamic still reaches the API with the same fields.